On the room application screen, a room is sometimes wrongly reported as already joined. This happens when one of the user's joined rooms merely has an id that contains the searched room's id. The check should match the exact room, regardless of how each id is formatted.

Right now RoomApplyActivity loops over mList and treats the searched room as joined if vo.getRoomId().contains(room.getRoomId()). The substring test is loose: a joined room "1234@group.…" would match a search for "12" or "23". Presumably the user then sees the "already joined" path and can't apply. The substring was probably only there because the two sides differ in shape. Joined rooms are stored as "groupId@group.…", while search results carry the bare groupId. A plain equals on the raw ids would therefore never match.

I'll normalise both sides with JidUtil.getUserName, which I expect strips the domain part, and compare with equals. That way a bare id and a full JID compare cleanly, and a partial id no longer matches. I still need to confirm that getUserName returns the input unchanged when there is no "@", and how it handles null. A test should pin down three cases. A full JID matches its bare id. A prefix or other substring id does not match. Two bare ids still match.